Our hand-written data binding classes, the violations activity binding among them, decide whether to rebind by comparing the incoming field id with a bare 0. That number means "the whole observable changed", but nothing in the code says so except scattered comments. That makes the checks easy to misread and easy to get wrong when someone copies them. I want every `onChange…` handler to test against the data binding library's own named id for whole-object changes. Which notifications mark a binding dirty must stay exactly the same.

Each `onChange…` method in the violations binding follows the same pattern. If `fieldId` equals 0, it sets one bit in `mDirtyFlags` inside a `synchronized (this)` block and returns true. Otherwise it returns false. The overtime, incident and meal filters, the custom header, the drawer view model, and its `hasResults`, `tabIndex`, `selectedIncidentType` and `incidentCount` observables all use this pattern. Each sets its own flag, from 0x1 up to 0x100. The literal 0 is the only thing that tells the reader this is the "all properties" notification, and the comment inside `onChangeOvertimeFilter` repeats that meaning in prose. Many sibling binding classes use the same magic number: alert items, text items, client summary, change password, agency header, incident count, alert summary, employee summary, incident summary, web view and login.

The library already names this id. `BR._all` in `androidx.databinding.library.baseAdapters` is the id a whole-object notification carries. I expect it to be 0, which matches what the existing comments describe. If so, swapping the literal for the name changes no behaviour and only makes the intent readable.

I could define a private constant in each class, or a shared one in our own code. Either way we would keep a second source of truth for a value the library owns. I could also use the app module's generated BR, which probably carries `_all` as well. The library's base-adapters BR is the stable one that every binding class can import without depending on app-level generation, so I'll use it. I need to check each file for an existing import of a different `BR`, such as an app-level one used for other property ids. Two imports with the same simple name would not compile, and those files would then need a qualified reference.

I am deliberately leaving everything else alone: the dirty bit each handler sets, the synchronization, and the return values. In `ChangePasswordBinding` the comment notes that `localFieldId`s outside 0 to 5 return false. Only the field-id comparison there changes, not the range logic. The existing comments that say "field id 0" remain accurate if the constant is 0, though they could later be reworded to refer to the whole-object change. The same edit has to be applied to every binding class with this pattern, including any not on the list above, so the codebase ends up consistent. A search for `fieldId == 0` across the binding classes should find them.

A test should pin the unchanged behaviour. For a representative handler in each class, for example the drawer view model's `tabIndex` handler, it should check two things. First, calling it with `BR._all` sets the expected bit and returns true. Second, calling it with some other property id leaves `mDirtyFlags` untouched and returns false. It is also worth asserting that `BR._all` equals 0, so that any future divergence between the comments and the constant shows up immediately.